Reading the proxy setting from the registry crashes when the stored value has no port, such as a bare host with no ":". Separately, the "DLL missing" marker can be appended to the output more than once. Proxy info without a port should be accepted, and the marker should appear only once.

Right now the proxy string is split on ":", and the code reads proxySplit[0] as the address and proxySplit[1] as the port without checking how many parts there are. If the registry holds only a host name, the second index is out of bounds and the read fails. I want to use an empty port when there is only one part and still call setProxyPort with it, so the address is kept. The extra parts in an IPv6-style value are a separate problem, and I am not changing that here. A test should feed in "host" and expect the address "host" with an empty port, and also check that "host:8080" is unchanged.

When RPTWrapper cannot be constructed, the UnsatisfiedLinkError handler appends RECORDING_TPTPRECUTIL_DLL_MISSING to inputFileContents every time. If this path runs more than once, the marker repeats. I will check with indexOf before appending, since inputFileContents already supports that lookup, and keep the return false. A test should trigger the failure twice and assert the marker appears exactly once.